The command-line flasher picks a controller for the selected USB device by comparing raw numbers and strings: vendor IDs like 1204, 5418 and 13181, product IDs like -31744 or 4660, and product names like "DVXplorer Mini". The GUI already matches devices through the device classes. So the two front ends can drift apart, and nobody can tell from the CLI which number means which board. The CLI should identify devices from the same single definitions the GUI uses, including the CX3 product names. Which controller each device gets must not change.

Today the CLI's controller selection in Flashy_CLI is a chain of if statements on mSelectedDevice. A vendor ID of 1204 routes into the FX2/FX3 branch, which already uses FX2.PID_EMPTY and similar sets. 5418 covers the evtator boards, keyed on product IDs -31744, -31717, -31713, -31718 and -31719. Some of these also check the USB device type. Under -31719 on CX3_MIPI, the exact product string chooses between DVXMini, DVXMicro, DVXHD and Glarus. A vendor ID of 13181 with product ID 4660 gives Klontal. Every one of those values is a bare literal, while the GUI switches on DVXplorer.PID and friends. So the same fact lives in two places, and only one of them has a name.

The fix is to make the CLI refer to the device classes for every identifier: the vendor constants on Device, the PID on each device class, and a product-name constant on the CX3 device classes. The GUI still has the four CX3 names as string literals in its nested switch on getProduct. Those names probably need constants added in DVXMini, DVXMicro, DVXHD and Glarus, and the GUI should switch to them too. Then both front ends compare against one definition. Because the GUI uses them as case labels, they must be compile-time constant strings.

I could also rewrite the CLI chain as a switch expression like the GUI's, but I will not. The if chain lets a later match overwrite newController. It also keeps the explicit rule that FX3RedTester and DAVIS only match on FX3_RED and otherwise fall through to the unsupported message. Turning it into a switch would be a behavioural refactor mixed into a naming cleanup. The goal here is that the compiled comparisons stay identical, so I keep the control flow and only replace operands.

The edge cases are about exact values. The product IDs are negative because they are signed shorts. Each constant must be the same int value the literal was, for example -31744 for DVS128, not the unsigned 0x8400 form. Otherwise the equality silently stops matching. The same goes for the vendor IDs 1204, 5418 and 13181 and for Klontal's 4660. The name comparisons are exact and case-sensitive, and the constants must hold precisely "DVXplorer Mini", "DVXplorer Micro", "DVXplorer HD" and "Glarus". I also need to confirm that each device class's existing PID really equals the literal the CLI used. The GUI relies on them, so they probably do, but a mismatch would now break the CLI.

While I am in the device-option code, the (Integer) cast on coreCommands.getParsedOptionValue('d') is redundant. That method is probably generic in the commons-cli version in use, so the target type infers it. Dropping the cast changes nothing at runtime. A non-integer value or an out-of-range index still throws and gets reported by the surrounding catch. The imports for DAVIS, DAVIS240, DVS128, the DVX classes, Device, FX3RedTester, Glarus and Klontal have to be added to the CLI.

A test should pin down the mapping, not the spelling. Each supported vendor ID, product ID, device type and product string should resolve to the same controller class as before. FX3RedTester's and DAVIS's product IDs on a non-FX3_RED type, and an unknown CX3 product name, should still get no controller. It is also worth asserting directly that each constant equals the numeric or string value the CLI used to hard-code.